Links are opened through two parallel helpers. One is `Navigator2`, the shared instance everything actually uses. The other is `Navigator`, whose context "must be set before openUrl runs". There should be a single link opener used everywhere, always ready to open URLs, so callers can't reach a half-initialized instance or drift between two classes.

Today `CardViewPagerActivity` holds a `Navigator2` field, which its generated subclass fills via `Navigator2.getInstance(this)`. The same singleton is used by the web fragments, banner URL actions, the Chrome client wrapper and the settings fragment. Alongside it sits `Navigator`, whose class doc says context must be set before `openUrl` runs. That means any caller of `Navigator` can hit an unset context. Rather than keep two names for one job, I want `Navigator` to own the process-wide instance. It gets a private constructor and a lazy `getInstance` that stores the application context, so an activity can't be leaked. Every `Navigator2` reference then moves over to it.

Beyond this activity's import and field type, the generated `_` subclasses, `BaseWebFragment`, `UrlBannerAction`, `WebChromeClientWrapper` and the class list in `AppRun.newProcess` all need updating. Whether `Navigator2` can then be deleted still needs a look. A test should pin that repeated `getInstance` calls return the same object and that it holds the application context.